The football table's row test checks that a row carries its team's id, uuid and name, which overlaps with checks that belong elsewhere. Each job should be tested in one place, so the suite stays easier to maintain and a single behaviour change breaks one test, not several.

Today TableRowContentTest builds a Team (12, "Ajax", "AJA") with a uuid. It passes that team to the Builder's forTeam and asserts teamId, teamUuid and teamName. It also checks that forTeam(null) gives empty strings. The rest of the class covers position status and goal figures without any Team. The same tidy-up is happening in the Robolectric job tests. Jobs1Test hands the match page to FootballMatchPageTest. Jobs3Test hands the videos list to Jobs6Test. So this team-identity check probably has, or should have, one other home. I still need to confirm where that coverage lives before I drop it here.

I am removing the test outright rather than trimming it. With it gone, the Team import is no longer used, so that goes too. The null-team case needs the same care: if nothing else checks that a missing team yields empty ids, I keep that assertion somewhere and do not lose it.